The home screen code and the classes around it repeat the same hard-coded strings in many places: fragment tags, web page paths for each tab, the update-check paths, the stored login key, the custom HTTP header names, network broadcast action names and permission names. A typo in any copy quietly breaks tab reloads, login headers or update checks, and changing a server path means hunting through several files. Maintainers want each of these values defined once and shared. Behaviour must stay exactly the same, including the stored login key, so existing users stay logged in.

HomeActivity picks its layout and update-check URL from the package name, appending "/weixin/app/checkupdate/android/hdoctor-doctor" or "-user" to strUrl. In switchTab it sets mCurFragmentTag to literals like "HOME_FRAGMENT" or "PERSONAL_CENTER_FRAGMENT". In reload it passes page paths such as "/weixin/app/index-doctor" or "/weixin/healthcenter/index" to reloadUrl. On back navigation it checks mCurFragmentTag.equals("PERSONAL_CENTER_FRAGMENT") to decide whether to refresh. When loading a URL it reads "OPEN_ID_EXT" from SpUtil and sends "WTX_USER_ID", "WTX_APP_ID" and "WTX_APP_OS_TYPE" headers. The network receiver is registered with raw action strings, and checkLocationPermission builds "android.permission.ACCESS_FINE_LOCATION" by hand.

None of these strings is owned by a single place. BaseFragment tests the same tags with equals and contains and loads the same page paths. SubActivity sets "SUB_ACTIVITY_FRAGMENT". JsToAndroid writes "OPEN_ID_EXT" on login and logout, and ImageGridActivity has its own intent extra keys, upload path and permission strings. A tag mismatch between HomeActivity and BaseFragment would fail silently: the personal center would not refresh, or a fragment would load the wrong page. I want one shared home for these values.

I'll put the app's own strings in ConstantValue in the utils package, which JsToAndroid already imports from. That gives me the fragment tags (HOME_FRAGMENT_TAG, PERSONAL_CENTER_FRAGMENT_TAG, STUDIO_FRAGMENT_TAG and the rest), per-role page paths (DOCTOR_HOME_PAGE, USER_PERSONAL_CENTER_PAGE and so on), CHECK_UPDATE_DOCTOR_URL and CHECK_UPDATE_USER_URL, OPEN_ID_EXT and the three header names. Intent extras go in a nested Extra group. The health education path is the same for both roles today, but I'll still give each role its own constant, since the two apps could split. For Android's own strings I'll use the framework constants: WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and Manifest.permission.ACCESS_FINE_LOCATION. Copying those literals into the app's constants would just repeat what the platform already defines. String resources don't fit here, because none of these values is user-facing text. Private constants in each class would leave the cross-file duplication in place.

The main risk is the values themselves. Every constant must match the literal it replaces character for character. OPEN_ID_EXT is a SharedPreferences key, so changing it would drop the stored openId and log users out. The header names are what the server reads. BaseFragment uses contains() on tags, so the tag values must keep their current text. Otherwise a contains check could start matching, or stop matching, another tag. The "Android" header value and the package-name checks in HomeActivity stay as they are. The framework action constants should equal the old strings, but I'll confirm that.

The same substitution has to happen in BaseFragment's reload and first-load logic, in SubActivity, JsToAndroid and ImageGridActivity, so that every file reads from the same definitions. HomeActivity needs imports for Manifest, ConnectivityManager and WifiManager. I also need to check that ConstantValue is visible from the activity package.

A test should assert that each new constant equals the literal it replaces, especially OPEN_ID_EXT, the header names, the tags and the page paths. A manual pass should then switch every tab in both the doctor and user builds, go back to the personal center and confirm it reloads, toggle Wi-Fi to trigger the receiver, and confirm a logged-in user is still recognised after upgrading.